The army message presenter no longer compiles against the current shared code. The view and controller interfaces it imports now live nested inside a single contract for army messages. User data is read through Kotlin property access instead of the old Java-style getters. The MVP base class is reached through a different view accessor. The view callback for a sent message has also been renamed. The presenter needs to line up with all of this so the army module builds again, while loading and sending messages keep working exactly as before.

ArmyMessagePresenter extends MvpPresenter<ArmyMessageListView> and implements ArmyMessageController. It imports both interfaces as top-level types from the army callback package. Everywhere it reaches the view through a `view` property. It reads the uid with UserDataStore.getInstance().getUid(). After a send it reports back through onSendMessage. The sibling presenters in the army package are getting the same treatment. Their callback interfaces are moving under contract objects, they switch to getView() and UserDataStore.instance.uid, and their result callbacks are renamed (onDismissResult, onAttentionStatus). So this is one coordinated migration, not a bug in this file alone.

The cause is that the shared pieces changed shape around the presenter. The interfaces are probably now nested in ArmyMessageContract. UserDataStore exposes a Kotlin `instance` with a `uid` property. The base presenter hands out the view via getView(). I follow the style the other updated presenters use, getView()?.x, rather than caching the view in a local. Each call should re-check whether the view is still attached, because the callbacks fire asynchronously and the view may detach in between. For the send result I call onActionResult. I need to confirm that ArmyMessageListView declares that name with a nullable BaseBean<Any> parameter, because both the success and failure paths pass through it.

Behaviour should not move. Loading still shows the spinner only on the first load. The page counter still advances only on success. The state code passed to onMessagesLoaded stays 1 or 3 on success and 2 or 4 on failure, chosen by isRefresh. sendMessage still posts gid, to_uid, type and uid, and hides loading on both success and failure. The uid comes from a property now. I should check whether it can be empty here, since QuestionPresenter guards against that but this presenter always puts it.

Other changes are needed outside this file. Every activity or fragment that implements ArmyMessageListView has to rename its onSendMessage override to onActionResult and update its imports to the nested contract types. A test should use a mocked view. It should check that a failed load reports state 2 on refresh and 4 on load-more, that the page advances only after a success, and that a failed send calls onActionResult(null) and then onError.